On Android versions below 10 (Q), the permission requester silently drops ACCESS_FINE_LOCATION from the list it asks for, so location-dependent features never get fine location on older devices. Fine location should be requested on every version. Only activity recognition should stay limited to 10+. The result handler should also stop relying on a null check of its listener.

When building the list of permissions to request, the loop skips a permission if the SDK is below Q and the permission is either ACTIVITY_RECOGNITION or ACCESS_FINE_LOCATION. The comment says these don't apply below 10.0. That holds for ACTIVITY_RECOGNITION, which is a runtime permission only from Q. ACCESS_FINE_LOCATION has been a runtime permission since M, though, so excluding it on pre-Q devices means it is never granted there. I'll narrow the exclusion so only ACTIVITY_RECOGNITION is skipped below Q, leaving the rest of the condition intact.

In onRequestPermissionsResult, the guard compares resultListener to null. resultListener is probably declared lateinit, so that comparison is either meaningless or throws if it was never set. Checking this::resultListener.isInitialized expresses the intent correctly, and the grantResults emptiness and request-code checks stay the same.

A test should confirm that on SDK below Q the requested list includes ACCESS_FINE_LOCATION but not ACTIVITY_RECOGNITION. It should also confirm that delivering results before any listener is assigned does not crash.